The logging in the bind method's exception handlers obtains its class reference in a roundabout way. It caches the class in a mutable package-visible static field, looks it up lazily by a hard-coded fully qualified name, and converts lookup failure into an error. This is fragile and noisy. If the class were ever renamed or moved, the string would silently go stale. Logging should refer to the class directly.

Both warning paths in the method that returns `retval` log through TecRAServiceability.serviceability.exception with MSG_WARN and "bind". One path handles a BadKind that skips one entry, and the other handles an IOException when closing `is`. For the class argument, each uses a ternary on the static `exceptionLocalizerClass`. If the field is null, it is filled by `classForName` with the literal "com.syrerio.framework.SysAdminException.ExExceptionLocalizer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is just a hand-rolled class literal. It adds an unsynchronized lazy init, a mutable field any package member can overwrite, and a string that has to match the real name by hand.

I'll pass ExExceptionLocalizer.class at both call sites and delete the field and the helper. I'll keep the arguments "bind", MSG_WARN and the exception the same, so the log output is identical. The one thing to check before deleting is whether any other code in the package reads `exceptionLocalizerClass` or calls `classForName`, since both have package access. A test should force an IOException on close and a BadKind entry, and assert that a warning is logged with ExExceptionLocalizer.class as the source and that the loop continues.